The helper for reading theme attributes is called `resolveDimen`, but it actually resolves color attributes such as `title_text_color`. That name misleads anyone reading `FeedItemView` or the extensions file. The color lookup should be clearly a color lookup, and the misleading helper should go away.

In `FeedItemView`, `excerptTextColor` is set with `resolveDimen(context, AttrRes.title_text_color)`. In the extensions file, `resolveDimen` only forwards to `context.getThemeColor(attr)`, and its own doc comment admits that callers use it for color attributes. So the value is already a theme color, and the wrapper adds nothing except a wrong name. I'll call `context.getThemeColor` directly and swap the import from `extensions.resolveDimen` to `extensions.getThemeColor`. Runtime behaviour stays exactly the same because both resolve the attribute the same way.

I'm deleting `resolveDimen` rather than renaming it, because `getThemeColor` already exists and covers the use. Keeping a second name would just invite misuse for real dimensions. Any other callers of `resolveDimen` have to move to `getThemeColor` at the same time, or the build breaks, so I need to search the project for them. No new test is needed. An existing check that the excerpt text color matches the theme's `title_text_color` should still pass.